In the resource table renderer, a local variable called fileName holds the pretty location of a resource, not its file name. That misleads anyone reading or maintaining the code, because the actual display name is a separate variable. The variable should be renamed to match what it holds. Behaviour must not change.

The renderer reads two strings from a resource. One is displayName, taken from resource.getName(). The other comes from ResourceUtils.getPrettyLocation(resource) and is stored in a variable called fileName. That second value is used in two places. It becomes the tooltip prefix, combined with the name, for resources that are not a ResourceFile. It is also the text put into pathField, while fileNameField gets displayName. So the variable called fileName feeds the path field, and a reader can easily mix the two up when changing the tooltip or field logic.

I will rename it to prettyLocation so the name matches both where the value comes from and what it is used for. This is a local rename only, limited to the declaration and its two uses, so nothing outside this method needs to change. A test should confirm that pathField still shows the pretty location and that the tooltip for a resource that is not a ResourceFile is still the pretty location followed by the name.